When a SELECT lists more columns than the source database accepts, which is what the driver's getMaxColumnsInSelect reports, the query is still handed to the database as is, and the database rejects it. Such queries should be recognised as beyond the source, so that a wide select over plain tables still returns its rows.

Outside native mode, JdbcSession walks a clone of the query with a TreeRewriter and sets lacks[0] whenever a node uses something the source can't do, for example an UPDATE with a join. It also calls need("groupby") for a SELECT that has a GROUP BY. Nothing compares the width of a select list with the source's limit, so a wide SELECT goes straight to the database and fails there. My fix is to read getMetaData() once before the walk and work out a width. When there is no metadata, or getMaxColumnsInSelect() returns zero or less, I take Integer.MAX_VALUE, since zero means no known limit. Then any SelectStatement whose getColumns().size() is larger than that width sets lacks[0].

I only flag the query here and leave the splitting to the execution side. TableExecutionNode slices plain-table selects with ColumnSlicer and joins the slices on the primary keys. Because the check runs on every SelectStatement node, a wide subquery also marks the query as lacking. A select exactly at the limit is not flagged. The LimitedSource test wrapper now reports a limit of 3. The test should pin down two things: a six-column select with a WHERE and an ORDER BY still returns the correct rows, and the SQL sent to the source is split into slices that carry the key column.